The binding classes call a project-local `CheckableBinder` helper to set a switch's checked state and to attach its checked listeners, and it lives under several different packages. CallTimeSettingBinding2 imports `app.adapters.CheckableBinder`. We want these bindings on the standard androidx data-binding adapters, so checked state and listener wiring behave the same everywhere and match what the library documents.

Right now CallTimeSettingBinding2 pushes the checked state into `swcTimeSetting` with `CheckableBinder.setChecked` whenever the 0x1420 bits are dirty. It calls `CheckableBinder.setListeners` with `switchCheckedListener` and `checkedListener` only when 0x1000 is set, which means on a full rebind. The sibling bindings (RadioBinding, PartyJoinAgreeBinding2, ChatGuideBinding2, SwitchLabelBinding) import the same-named helper from `app.adapters` or from other packages, such as `app.bindingadapter`, `h0` and `adapters`. I want one well-known implementation, so I'm switching to `CompoundButtonBindingAdapter`, whose `setChecked` and `setListeners` take the same argument shapes.

I'll keep the dirty-flag conditions and call order unchanged. Only the target class and its import change. The `setVisibility` call stays in the same block. The edge case is `setChecked` being handed the same value: the androidx adapter probably skips redundant updates, which avoids re-firing listeners. I still need to confirm the old helper did the same. Other bindings change in step, and any remaining `CheckableBinder` references probably need to be checked. A test should pin down that toggling the view model flips the switch without an echo back into the listener, and that the listeners are still attached after the initial bind.